The picture feature classes are laid out inconsistently. Short one-statement constructors and overrides span several lines, and imports are split by blank lines. CommTemplateHeadPicture1Feature should match the compact style being applied across the feature classes, with no change in behaviour.

Right now CommTemplateHeadPicture1Feature spreads two trivial bodies over three lines each. The constructor only forwards "template_head_picture_1" to super, and onStyleChange only calls showActionRow(vb). A blank line also separates the R and binding imports from the unnamed.* wildcard import. Sibling classes such as CommHeadPictureFeature and ImageFeature are being made compact in the same way. I'll drop the blank line between imports and put both one-statement bodies on single lines, so this class reads like the rest.

The repeated onStyleChange across AbsCommPictureFeature subclasses suggests hoisting it into the base class. That would be a structural change, and every subclass's overrides would need checking first. Here I keep the work purely to layout. The @Override annotations, the key string and the showActionRow(vb) call must stay exactly as they are. No new test is needed. The class should compile and behave identically, with the action row still shown on every style change.